Each presenter's members injector in the UI packages is written against the opaque types `Y2.a_2`, `Z2.b_2`, `z3.a_2` and the helper `V3.d_2.c`. Nobody can tell from reading them what these are. Rewrite them against the standard Dagger injector and provider types so the code is readable and matches the rest of the dependency-injection setup. Start with the Ofertas presenter, keeping its behaviour unchanged.

Right now `OfertasPresenter_MembersInjector` implements `a_2` and holds a `b_2` interactor provider. It has two static `create` overloads. One takes a `b_2` directly. The other takes a `z3.a_2` and wraps it with `d_2.c`. The shape is clearly a Dagger members injector with a Dagger-internal provider and a conversion from a javax provider, but the names hide that.

I'll type the class as `dagger.MembersInjector`, store a `dagger.internal.Provider`, and make the second overload take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. I fully qualify `javax.inject.Provider` because the simple name `Provider` already means the Dagger internal one here. I keep both overloads rather than collapsing them, because callers may probably use either.

The same rewrite is needed in Ajustes, Articulo, Splash, Perfil, PromoBottomSheet and Subcategoria, and probably in the factories that call `create`. `injectMembers` and its body stay as they are.

A test should build the injector from both a Dagger provider and a javax provider. It should then check that `injectMembers` sets the interactor on an existing presenter.